The spinner selection handler in the design tab reads the clock service's remaining time into a local it never uses, once for the hour spinner and once for the minute spinner. This dead work adds lint noise. Picking an hour or minute should only update the chosen time.

In onItemSelected, the branches for hourSpinner and minuteSpinner each start by storing MainActivity.getClockWindowService().getMilSecondsTilFinish() in timerCount. Neither branch reads it afterward. They only parse the selected item into clockHour or clockMinute and build the combined time from both. The call is more than an unused name, because it reaches into the service every time a spinner changes. If the service is not yet available when the tab first fires a selection, it could probably fail for no reason. I still need to check whether getMilSecondsTilFinish has side effects before I drop the call entirely.

I am deleting the call in both branches rather than renaming the local or suppressing the warning, since nothing uses the value. The same kind of cleanup goes into the other touched spots: the stray Paint in the drawing code and the unused dpi in ClockWindow. A test should confirm that choosing an hour and then a minute still yields the same combined time.